This Kotlin file in `garvirix.jvm` imports metadata types from a `metadata` package: `Annotation`, `ClassDef`, `FunctionDef`, `TypeDef` and others. These should instead refer to the real protobuf message classes that Kotlin reflection ships. The file should then compile against the actual runtime library and read class metadata using the types the protobuf parser really produces.

Right now the file pulls `Annotation`, `ClassDef`, `ConstructorDef`, `EnumEntryDef`, `FunctionDef`, `ParameterDef`, `PropertyDef`, `TypeDef` and `TypeParameterDef` from a bare `metadata` package. It already uses `ExtensionRegistryLite` and `GeneratedMessageLite` from `kotlin.reflect.jvm.internal.impl.protobuf`, so the parsing machinery is the reflection runtime's own. The short names are probably meant as the nested message classes of `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`. I'd rather point at those directly than keep a separate package that mirrors them.

The least disruptive way is to import each `ProtoBuf` nested class with an alias that keeps the existing name: `Class as ClassDef`, `ValueParameter as ParameterDef`, `Type as TypeDef` and so on. `Annotation` keeps its own name. That way no usage in the body has to change. The aliases also keep `Class` and `Function` from clashing with Kotlin's built-in names.

It still needs a look whether the rest of the file calls any member the real `ProtoBuf` classes lack. Other files in the project are getting the same move onto real library types. A test should parse real class metadata and check that classes, functions, properties, constructors, enum entries and type parameters come back with the expected fields.